The widget configuration test looks up the preview container view twice, once to read its texts and again to find the background inside it. The same pattern of recomputing a value appears in other tests. The tests should read more clearly by fetching such a view or value once and reusing it, with the same checks as before.

In WidgetJobsTest, I call config.findViewById for R.id.linear_layout_widget_preview_container once and pass the result straight into texts() to get the preview strings. A few lines later I call it again, this time with an explicit View type, only to find R.id.widgetBackground inside it. The duplicate lookup makes the line long and hides the fact that both checks concern the same card above the tabs. I will store the container as a typed View in a local, pass it to texts(), and call findViewById on it for the background. The lookup is the same, so the assertions on the Madrid temperature and on the top pixel colour should behave as before.

The beach and ski test has the same kind of repetition. The threshold bitmap.width * 9 / 16 * (cams.size() - 1) appears both in the wait loop and in the assertion, so I will compute it once. No new test is needed. The existing ones should still pass unchanged, and that is the check that this is only a cleanup.